The transform gesture coroutine (FrameAnimationCoroutine) works, but it is almost impossible to read or maintain. Its controller type, base class, overrides, pointer event, pointer change, pass enum, geometry helpers and offset operations all go by short, meaningless names. No one can tell what the gesture loop does without tracing every call. The same problem runs through the related coroutine classes and the test that drives this gesture. Every type, method and field involved should carry a name that says what it is. Callers, including Java tests that start the coroutine through the standard two-argument function call, should work unchanged. Behaviour must stay exactly as it is.

This coroutine handles a transform gesture. In stage 0 it reads the touch slop from the scope's configuration, resets rotation, zoom and offset, and waits for the first down. Then it loops over pointer events on the main pass. If any change in an event is already consumed, the event is treated as canceled. Otherwise it computes the zoom change from the ratio of current to previous centroid size. It computes a weighted rotation from the pointers that are pressed now and were pressed before, wrapping each angle into -180..180. The pan comes from the centroid difference, and is zero when the centroid is the packed unspecified value. Until the summed motion passes the threshold it only accumulates. After that it calls the controller whenever something moved and consumes the changes whose `b50.U` value is nonzero. It keeps waiting while any pointer is still pressed.

The logic is sound, but almost every name hides it. The controller is `na2` with a method `n`, and the base is `ng2`. The overrides are `h`, `p` and `s`. The scope is `uz2`, with `g()` for its configuration and `a(q62.Main, …)` for waiting on an event. Pointer data is `p62` and `w62`, whose fields are `a`, `c`, `d`, `g` and `h`, and `b()` and `a()` check and consume. Geometry goes through `fn2.g`, `fn2.h` and `fn2.a`, and offset math through `aw1.c`, `aw1.d`, `aw1.e` and `aw1.f`. The comments already have to explain what these do, which tells me the names are the problem.

My plan is to rename each symbol to its role and leave every expression as it is. The controller becomes a `TransformCallback` with `onGesture`. The base becomes `BaseRestrictedSuspendLambda`, and the overrides become `invoke`, `create` and `invokeSuspend`. Once `h` is `invoke`, the class can implement Kotlin's own `Function2<Any?, Any?, Any?>` instead of the separate `ft0` interface. That is also what lets a Java caller start it with a plain `invoke(scope, continuation)`. On the pointer side, `p62` becomes `PointerEvent` with a `changes` list, and `w62` becomes `PointerInputChange` with `position`, `previousPosition`, `pressed`, `previousPressed`, `isConsumed()` and `consume()`. The geometry helpers become `TransformGestures.calculateCentroid`, `calculateCentroidSize` and `angle`. The offset operations become `Offset.minus`, `plus`, `distance` and `areEqual`, and boxing becomes the `Offset(...)` constructor. `l30.J` becomes `ResultChecks.throwOnFailure`. I'm also updating the stage comment that names the first-down wait.

I could add more comments instead, or put descriptive wrappers over the short names. Both would leave two names for each thing. A straight rename is smaller and removes the confusion for good. A few names whose roles I'm less sure of stay as they are for now: `g20`, `tb3.a`, `y30`, `b50.U` and the `.d()` on the configuration.

Nothing may change at runtime. The threshold comparisons stay strict `>`. The unspecified constant 9205357640488583168L stays as it is. The `settled` and `stable` flags, and the saving of every local into fields before each suspension, must be untouched. Stage 2 still restores from those fields before checking the result. Since these are renames of shared types, every other user has to move in step. `SuspendingCollector` and `KindedTask` switch from `pz2` to `BaseSuspendLambda` and from `p`/`s` to `create`/`invokeSuspend`, and `SuspendingCollector`'s `h` also becomes `invoke`. The other files that use the pointer, offset and scope types probably need the same pass, and the build will flag any I miss.

The existing gesture test in `PlatformGlueTest` should keep pinning the behaviour under the new names. Its scope reports a slop of 8. The first move stays under the slop, and the spread from 50 to 60 reports exactly one zoom of 1.2. The moved change ends up consumed while the coroutine is still waiting. Resuming with an already-consumed event then completes the coroutine with `Unit`. If that still holds, the rename kept the gesture's semantics.